The eligibility check screen, where users pick a date of birth and state before aadhaar verification or upload, is still wired to a callback type named in an unclear way. The screen should implement a date-selection listener whose name says what it does, so the code is easier to follow and maintain.

Right now EligibilityCheckFragment extends BaseFragment and implements resolveRtl along with expandActionView.toString. The name resolveRtl is unclear, and it says nothing about the fragment's role in receiving a chosen date of birth. The interface itself is being renamed to OnDateSelectedListener elsewhere, so I need to update both the import from package o and the implements clause here. Without that, this file no longer compiles against the renamed type.

I'm keeping the rename purely nominal. The fragment's callback method bodies stay as they are, and expandActionView.toString stays exactly as it is. If the interface's method name changes too, the overriding method in this fragment has to change with it. That still needs a look. Other implementers and any callers that cast to resolveRtl also need updating. A compile of the whole module is the real check. A test should confirm that picking a date still reaches this fragment and updates the date-of-birth field.